The order-list binding in CSBotMessageAdapter still refers to the order list adapter as CsBotOrderListAdapter. That spelling does not match the CSBot prefix the chat-bot code uses, so this site needs to match the adapter's current name. Without that, the product-list message view does not compile.

When a product-list message is bound, CSBotMessageAdapter casts the holder to ProductListHolder and reads the adapter from getProductList(). It casts that adapter to CsBotOrderListAdapter, then calls setInitData with the order data, message, context and grouping flag, and sets makeOrderListListener(item) as the listener. The order list adapter is spelled with the "CSBot" prefix now, like CSBotMessageAdapter and CSBotProductListData, so the old "CsBot" spelling here no longer resolves.

The fix is only in naming. I change both the declared type and the cast to CSBotOrderListAdapter and keep the method calls unchanged. I could have left a type alias or a subclass under the old name, but Java has no aliases, and a leftover class would keep both spellings alive. Other places that use the old name still need checking, probably where ProductListHolder creates and attaches this adapter and any imports. The test is that the module builds and a product-list message still shows its orders with the listener attached.